In the "mine" document list, clicks inside a folder do not act on the row the user tapped. The click handler always reads the top-level list, so at the first folder level it opens or descends into whatever root row has the same index. It also reads fragment fields that are private, and its detail-opening code does not match the screens the rest of the list uses. Clicking a row at any level should act on that visible row: image rows open the photo preview, other documents open the scan-complete screen, and folders open their own contents.

Right now `JSMineDocumentFragmentItemClickListener` reads `fragment.datas` everywhere. That field is the root list. The fragment also keeps `childDatas` and `childTwoDatas` for deeper levels, and `sortData` already works on `getDatas()`, which probably returns whichever list matches `level`. The listener ignores that. At level 1 the type check, the `isFolder` check and the `fileDaoBeans` parse all index the root list with a position taken from the child list. So `childTwoDatas` is filled from the wrong folder, and non-folder clicks open the wrong document. On top of that, `datas`, `childDatas`, `childTwoDatas` and `mAdapter` are private in the fragment, so the listener cannot reach them as written.

The fix is to make those fragment members `internal` and route every read through `getDatas()`. I also want to keep the direct `datas` field visible for the spots that really mean the root list. Sorting and the listener will then agree on the current list. At level 0 the handler checks `getDatas().get(fragment.positon)` before it sets `level = 1`, so that read still hits the root list, which is correct. After `level = 1`, both `sortData()` and `setNewInstance(getDatas())` should pick up the child list, which is exactly what should be displayed. At level 1 the folder row is now read from the child list before `childTwoDatas` is parsed.

For opening items, I considered patching the two inline lambdas that call `DOcumentDetailsActivity.jump` with 1 or 0. But the list already has `OpenScanCompleteAction`, which builds a `Photo` from the row and uses the parent folder's id below level 0. It is typed against `FileItemHandler`, not this listener. I'll retarget it to take the listener and have it read `getDatas()` too. I'll add a matching preview action for the image rows of type 2, 3 and 5. Both actions reach `outer.fragment`, so the constructor parameter has to become a public `val` instead of `private val`. Passing small action objects to `loadGGIn` keeps the click path thin and lets each action be invoked directly in tests, without going through `loadGGIn`.

Some edge cases carry over. A type 2, 3 or 5 row with null or empty `images` does nothing and returns. It does not fall through to the folder logic. The `getDatas().size > position` bound is still tested only after the type check has already indexed the list, so this change does not fix that ordering. The actions run later, after `loadGGIn` finishes, and they look up `getDatas().get(position)` at that moment. If the list is refreshed or the level changes in between, they could read a different row. That needs a look but is not part of this fix. `OpenScanCompleteAction` still takes the parent id from `datas.get(positon)`, which is right at level 1. I'd want to confirm how it behaves at level 2.

Other call sites also have to change. `ItemChildClickListener` reads `fragment.datas` for the more-folder dialog and the selection count, and it has the same wrong-list problem inside folders. It should move to `getDatas()` as well. Its view id and the dialog's `setContent` argument name also need checking against the current layout and dialog. The fragment's imports and comparator class names appear to need a pass at the same time.

A test should cover these cases:
- At level 1, clicking a folder fills `childTwoDatas` from the child row, not the root row at the same index.
- A non-folder click at each level starts the scan-complete screen with that row's title and images.
- An image row launches the preview.
- An image-typed row with empty `images` launches nothing and does not change `level`.
- A level 0 folder click sets `level` to 1 and the adapter shows the child list.